After buying an item, the order list and the order detail show the item's current list price (for example 65.00, or 139.00 for a pack) instead of the price actually paid. That is confusing and misleading. Orders should show the price as bought. Also, cancelling an order should return its reserved stock, so the last piece can be bought again.

The existing order test buys the last piece of a goods item, checks that the order is self-pickup, and confirms that reopening the goods detail reports "库存不足". The order list item probably takes its price from the goods record rather than from the order line. So once the list price differs from the paid price, the list shows the wrong figure. The order detail in the smart-pack flow probably has the same issue. Cancelling probably never gives the piece back to stock. The fix I want is to keep the unit price on the order line at purchase time and display that everywhere. Recomputing the price from the goods would drift whenever prices change. Cancellation also has to restore the line's quantity to stock.

The test should pin several things. OrderActivity with type 0 shows "¥25.90" in tv_price, not 65.00. Tapping the first row's tv_grey and choosing the reason "商品买错了" raises the toast "订单取消成功". Reopening the same goods detail then shows "¥30.90" in tv_totalPay, not the out-of-stock toast. The smart-order test should assert "99.00" in tv_goodsPrice.